The stock screens mark the read-only "stock detail" mode with a bare -1 for inOrOutType, while stock-in and stock-out use named StockFinal values. Every screen and fragment that sets or checks this mode repeats the literal. The detail mode should be named the same way as the other two, so the code reads clearly and the checks cannot drift apart.

In StockInActivity, inOrOutType already uses StockFinal.STOCK_IN and StockFinal.STOCK_OUT, but the detail branch checks a raw -1. That branch appears twice in the setup code. It sets the title to 库存详情 and hides top_choose_rel and stockNext. The class comment also describes detail mode as -1. The same literal recurs elsewhere. StockDetailAc assigns -1 before initView, StockStoreDetailsActivity has the same two branches, and StockHandFragment gates the cost views on user type 4 plus -1. If any one of these used a different value, detail mode would break in that place without any error, for example by showing the in/out chooser or hiding costs. A named StockFinal.TYPE_LOOK constant next to the existing ones keeps all three modes in one place and makes each check say what it means.

I'll add TYPE_LOOK to StockFinal and give it the value -1. Anything that still passes -1 through an intent or field keeps working. I'll probably also grep for other -1 comparisons on inOrOutType. I'll update the class comment so it names the constant. Behaviour should not change. A test should check two things. In detail mode the activity still sets the 库存详情 title and hides top_choose_rel and stockNext. For a user of type 4 in detail mode, the hand fragment still shows the total and per-SKU cost views.